DateConverter accepts Dates, Calendars and millisecond numbers as well as yyyyMMddHHmmss strings, but its job is reading the strings ProcessStatistics writes. It should handle only those strings and blanks, keeping the converter small and its documentation accurate.

Today convert returns the default value for null and passes a Date through unchanged. It turns a Calendar into its time and a Number into a Date from milliseconds. Anything else is trimmed, and a blank gives the default; otherwise it is parsed with SimpleDateFormat. The non-string branches look like generality nobody needs, probably as part of a wider pruning of unused accessors. Dropping them lets the Calendar and Date imports go, and the class comment should then describe only the string form and the blank default.

The edge case is a caller that really hands over a Date or a number. After the change it goes through toString and the yyyyMMddHHmmss parse, which probably fails, so I still need to check the registrations and callers. A test should pin down that a valid string parses to the expected instant, null and whitespace give the default, and a malformed string raises ConversionException.